The screen-test helper's host() builds its host from the library's test-only TestActivity. That activity is being dropped as library tests move onto real app screens. The helper should still hand back an ordinary app screen that other screens can be started from, without depending on a test-only library class.

Today StockScreens.host() calls Robolectric.buildActivity(TestActivity.class).setup().get() to get a plain Activity that other screens are launched from. Library tests such as BaseActivityTest are being rewritten to drive real screens like SystemAboutUsActivity, MessageActivity and LoginActivity instead of TestActivity. So this helper should stop relying on that class too, probably because it is going away. I want a real, simple app screen that sets up with no extra input. SystemAboutUsActivity fits, and BaseActivityTest now builds it the same way, so it can host started activities. I could write a fresh stub activity just for this helper, but that would mean another manifest entry and a second fake to maintain. Reusing a real screen keeps host() honest about what "an app screen" means.

The import swaps from com.quanovel.library.TestActivity to com.quanovel.xgg.user.SystemAboutUsActivity. Nothing else in host() changes, and it still returns a set-up Activity. I still need to check whether SystemAboutUsActivity does work in onCreate that could depend on UserStore or StubServer state in some callers. The tests that use host() should pin down that the host sets up cleanly. They should also check that the screen it starts shows up as the next started activity, which StockScreens then builds.